The class behind AppContext.getProject() is called Project, but it only tracks the scan folders, their per-state page counts and output directories such as pngDir. The name misleads readers. Every caller, including the debug barcode dump in RecoPageData, should use a name that says what the type actually holds.

In RecoPageData, debug logging saves the barcode image to a randomly named PNG. It fetches the current project from AppContext.getProject() into a Project variable and reads only project.pngDir. Elsewhere the same object serves folder lookups (getFolder, getCountSum), count transfers between folder states (transferCount, classify) and deleteOutputs. That is a scan-folder manager, not a project. Renaming the type, rather than adding a second wrapper type, keeps one class and avoids conversions. It means the import and every declaration and static call site (Project.classify and similar) across the views, listeners and tasks must change together, or compilation breaks.

Behaviour here stays the same. The file name, the deleteOnExit call and pngDir are untouched. AppContext.getProject() probably keeps its name, so only the type it returns changes. A comment in IgnoreCheckListener still says Project.classify and needs a look. No new test is needed beyond a clean build and the existing suites passing.